The createTable method in the Bruker scan dialog copies its row-data parameter into a local variable that is used only once. This redundant local is noise and hurts readability. It should be dropped without changing behaviour, matching the same cleanup in the sibling dialogs.

In createTable, the parameter theRowDataVector is assigned to a local aRowDataVector. The local is never modified. Its only use is the call to setModel on the PDefaultTableModel after the table is built. It is just an alias with no defensive copy, so it adds nothing. The fix is to pass theRowDataVector straight to setModel and delete the local. I'm not making a defensive copy of the vector, because the current code doesn't make one either, and adding one would change which object the model holds.

The column-name vector, the empty initial row vector, and the re-applied editors on columns 3 and 4 all stay the same. I should check that no comment in this method still refers to aRowDataVector by name, since the Fid dialog had such a comment. A test only needs to confirm that the table still loads the given rows and that columns 3 and 4 keep their InputTableCellEditor.